The order adapter in app.graphql.adapters is still written against the com.apollographql.apollo3.api classes: Adapter, ObjectAdapter, nullable, JsonReader, JsonWriter and CustomScalarAdapters. The GraphQL runtime the app actually ships exposes these types and members under different package and member names, so the adapter does not line up with it. The adapter should build and work against that runtime, so Customer5 and its nullable orders list still serialize and parse exactly as before, matching the sibling adapters in the package.

Today OrdersAdapter3 implements Adapter<Customer5>. In toJson it writes the "orders" name and delegates the value to ObjectAdapter(ItemsPageAdapter4, false).nullable(). In fromJson it loops on reader.selectName(FIELD_NAMES) and reads orders through the same wrapping. None of this logic is wrong. The problem is that every referenced type and method comes from the apollo3 packages, and the runtime in use doesn't expose them under those names.

I'll move the file onto the runtime's own API and keep the behaviour identical. The adapter interface becomes a_2, with j_2, g_2 and f_2 for the scalar adapters, writer and reader. toJson and fromJson become the overrides u and y. writer.name becomes K0 and reader.selectName becomes B0. The object wrapper becomes r_2, and the nullable extension becomes the static call c_2.b(...). What these short names mean on their own is unclear, but they are what this runtime offers. I'll keep the false flag on both the write and read side, because the KDoc says false on both sides. I'll also update the KDoc so it refers to r_2 instead of ObjectAdapter. Keeping apollo3 alongside just to satisfy these imports would add a second, conflicting runtime, so I'd rather not do that.

The sibling adapters (StoreCreditAdapter, GuestCartUpdateAdapter, UpdateCartItemsAdapter, AddSimpleProductsAdapter and probably others) need the same treatment so the package is consistent. ItemsPageAdapter4 itself probably needs a look to confirm it already implements a_2, since r_2 wraps it. A test should round-trip a Customer5 with a populated orders list and with null orders. It should check that the key is "orders" and that unknown fields still fall through the else branch.